The codebase wraps RuntimeExceptions with a method label in many inconsistent ways. The helper is reached as ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrap or wrapException, and even GrandExchangeEvent.wrapException. Readers cannot tell whether these behave the same, and searching for every wrap site is awkward. Every catch-and-rethrow site, HealthBar's included, should go through one single, clearly named wrapping entry point. The labels each site attaches must stay exactly as they are today.

In HealthBar, each method body sits inside a try block. Its catch for RuntimeException rethrows through ExceptionWrapper.wrap with a short label such as "cr.q(" + ')' or "cr.<init>(" + ')'. The same idiom appears across the project, but the helper's class and method names drift from file to file. Some sites use ErrorHandler.wrap, others ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException, or GrandExchangeEvent.wrapException. Nothing about the labels needs fixing. The problem is only that one concept has many names.

I'm settling on ExceptionWrapper.wrapException as the single entry point, and I'll add a WrappedException type that carries the cause plus the accumulated label trail. HealthBar already points at ExceptionWrapper, so its only change is the method name in six catch blocks. Keeping wrap as an alias alongside it is the other option, but then the inconsistency survives, so every caller switches instead. The label strings stay byte-for-byte the same, including the "cr.m(" label that appears twice. Call sites that build the label with a StringBuilder keep that form.

Every other file using the old helper names needs the same edit: PaletteData, ModelLoader, OutgoingPacket, Brush, Node2, StringSorter, BitMath and the rest. The old helper classes probably have to be checked for other members still in use before they are removed. A comment in Node2 still mentions ErrorReporter.wrap and should be updated. A test should force a RuntimeException through a wrapped method and assert two things: the thrown type is the new wrapped exception, and its cause and label text are preserved.